Several adapter constructors and methods use parameter and field names that don't describe what they hold, such as HomeTypeAdapter's context2, a boolean called b, or a position called type. Reading the code, one has to trace callers to learn what a value means. Rename these to match their meaning, without changing behaviour.

In HomeTypeAdapter the constructor takes context2, assigns it to this.context, and reads string arrays through it. For type 1 it loads team_type_tsr, for 3 team_um, and otherwise team_type. The suffix tells a reader nothing. It also suggests there is a second context to tell apart, which there isn't. I'll rename the parameter to context. Because the name now matches the field, the assignment has to keep the explicit this qualifier. The getResources calls inside the constructor then refer to the parameter, which is the same object as the field, so the result is identical.

The same cleanup applies to sibling adapters. HorizontalFlowListAdapter's context2 becomes context. A boolean b becomes isVis. kpi and url in startIntent become canShare and type, matching the extras they fill. HiClassListPositionAdapter's type becomes groupPosition. In TaskTraceListAdapter, id becomes mode. Each class's doc comments need updating so they don't cite the old names.

This is a pure rename. Existing tests should pass unchanged. A test could check that HomeTypeAdapter picks the right array for type 1, type 3 and any other value.